The battle room screen has its own copies of two game rules. It assumes a party holds four players, both in the friends/party panel it builds for challenge rooms and when deciding whether the leader's Invite buttons are active. It also computes the Trials gem reward preview as five gems per stage number. If the seat count or the Trials gem rate changes elsewhere, this screen will quietly show the wrong party limit and promise the wrong reward. The screen should take both values from the same source the rest of the game uses, so what players see matches what actually happens.

Right now BattleRoomView passes a literal 4 as the party size to FriendsPartyPanel.build in the challenge layout, and disables each Invite button when the player isn't the leader or when the member count n is 4 or more. Separately, the Trials branch of the reward row shows "+" followed by 5 times stage.number() and " Gems". Both numbers are duplicates of rules that live elsewhere. The class probably already has a SEATS constant for the four lanes the room describes. The Trials package has a TrialsRules model, and I expect it to hold the per-stage lead gem rate that TrialsService actually pays out. I still need to confirm both before relying on them.

The fix is to reference those existing definitions rather than add new ones or pass the numbers in from outside. Using SEATS in both party spots keeps the panel's capacity and the invite gate in agreement with each other and with the lane count. Importing TrialsRules and multiplying LEAD_GEMS_PER_STAGE by stage.number() ties the preview to the rate the service uses. Only the import and these three expressions change. Everything else stays as it is: the leader check, the >= comparison, and the gold pill and "Opens next stage" pill for the non-Trials path. The nearby comments still mention 4 members and 5 gems per stage, so I'll want to look at whether they still read correctly.

For tests, I want to pin down that the Invite button becomes disabled exactly when the party reaches SEATS members and stays enabled one below that. Non-leaders must always see it disabled. For Trials, the displayed gem amount for a stage should equal what TrialsService credits for clearing it. That check should not be against a hardcoded multiple, so the test keeps working if the rate is tuned later.